The shared UI helper class used by the login screens has names that say nothing about what it does. Calls like the one that turns a button's clickability on or off, the one that opens or closes the loading dialog, the error-code toast, the welcome toast and the double-click guard all read as unrelated words, so every call site in the login, bind and register screens is hard to follow. I want the class and its methods renamed so each name states its job, with no change in behaviour, making these screens readable and safe to maintain.

This login screen leans on one static helper class for almost every piece of UI state. In onCreate it calls rectifyOverhead(1) to record a login state. The quick-login, forget-password and login handlers disable their button with shipmentGenuine(view, false) before doing work. The third-party branch bails out early when proceedingsDecent() returns true. Network calls are bracketed by insectClutch(mContext) and recipeAuthorize(mContext). Failures go through biographySquada(mContext, resultCode), and success ends with destinyOverhead(mContext, mUser). Inside the helper these names hide simple things. insectClutch builds a "loading..." progress dialog. recipeAuthorize dismisses it. biographySquada looks up ErrorMessages and shows a short toast. destinyOverhead fills "xxx" in a string resource with the user name. None of the names says any of that.

The problem is not behaviour but reading cost. The comments around these calls say things like "the button gets false here and true again only on a failed response". A reader has to hold that mapping in their head, and a wrong guess about which call shows and which hides the loading dialog could easily cause a dialog that never closes. So I will rename the class to describe UI utilities. I will rename each method after its effect: setLoginState, setClickable, isFastDoubleClick, showLoadingDialog, dismissLoadingDialog, showErrorCodeToast and showWelcomeToast. The accessors get the same treatment, and so do the private fields, for example mIsloadingShowing becoming mIsLoadingShowing and mAlert becoming a name that says it is the pay update dialog.

I could keep the old class and add readable delegating methods, but then two names live side by side and new code may pick either. A straight rename means the compiler flags every caller I miss. That matters because the helper is used from several screens. Besides this one, the other login screen and the bind/register screen call the same methods. Those files also import other helpers with similar names, which are being renamed along with this one. Every one of them has to move together or the build breaks. I still need to search for any reflection or string-based reference to the old class name, though I expect none.

The calls themselves stay put: same arguments, same order. In the login2 and quickLogin callbacks the dismiss still runs after both the success and failure branches. In onResult the dismiss stays in the default case, not cases like 5. In the third-party retry path, code 1000 still restarts the login without an error toast. The login-state argument stays 1 here and 8 on the register screen. The double-click guard still sits after giganticSprinkle(true) runs, so that ordering is unchanged.

One thing to watch is the multi-line call split across two lines in the login2 failure branch. It has to become UIUtils followed by .setClickable without leaving a dangling reference to the old name. The Chinese comments and unrelated imports in this file, such as QAccountInfoHolder and AppUtils, are left alone.

For verification, the build succeeding across all screens is the main check. Beyond that, a test should confirm the existing contract. Tapping login disables the button, a failed response re-enables it and shows the mapped error toast, and the loading dialog is shown before the request and dismissed after the callback whatever the result. Quick-login failure should re-enable both the login and quick-login buttons. isLoadingShowing should flip true on show and false on dismiss.